Tapping any tile in the color game adds a point, even when the tile is blank and shows nothing to hit. Only painted tiles should score one point each, and a tap on a blank tile should change nothing, so the score reflects real hits.

Right now the tile ids share one branch in the click handler of ColorGameActivity. That branch increments gs, writes it to scoreText and shows a toast, with no regard for how the tile looks. So a blank tile counts the same as a painted one. The current test relies on this: it taps three tiles and expects "3". The simplest fix is to check the tapped view's current background color before scoring. If it equals the blank color, R.color.aFE, I break out of the branch before the increment and the toast. I prefer this to keeping separate state for which tiles are painted, because the background already carries that information. One caveat is that the check casts v.getBackground() to ColorDrawable. Any tile whose background is set some other way would throw, so how tiles get their backgrounds probably still needs a look.

The test should pin down both paths. Tapping a tile that was never painted, colorTile7, should leave scoreText empty. After I set colorTile16's background to the painted color aDa, a tap on it should give "1". The exit button check should stay as it is.